When switching between cameras, reopening the camera can fail with a runtime exception, for example when the device is busy or in use elsewhere, and the activity crashes. Instead, the failure should be logged and reported back to the caller as an error result.

In both camera-switching branches, the code stops the preview, releases the current camera, nulls the field, and then calls Camera.open(camIdx) with nothing around it. Camera.open throws a RuntimeException when the camera can't be connected, so a failed reopen propagates out and crashes the activity. The following setPreviewDisplay call is already wrapped for IOException, so the pattern of catching and reporting is in place, just not for the open call.

I'll wrap each Camera.open in a try that catches RuntimeException, logs it through logger.error with the exception, calls setResult(ERROR, e.getMessage()) and returns, mirroring how other failures are reported to the caller. Returning early matters because camera stays null afterwards, and continuing to setPreviewDisplay would throw a NullPointerException. A test should simulate Camera.open throwing during a switch and check that no crash occurs and the ERROR result carries the message. Whether the activity should also finish afterwards probably still needs a look.